Our network helpers, the connectivity check and the API client factory, live in a class under the androidx.appcompat.app package. Every screen imports them from there. That mixes our own code into a support library's namespace and is likely to clash with the library. The helpers should live in the app's own package, with no change to behaviour. The home message list should also refresh its adapter through the standard public call rather than an internal field.

HomeFrag3 currently calls ResourcesFlusher.checkConnection(context) to decide whether to make a request. Without a connection, the error box is probably shown instead. It then calls ResourcesFlusher.getApiService(URL) to build the client. URL is the training server when the stored RTestServerModel value is "1" and the main server otherwise. The class holding these helpers sits under androidx.appcompat.app, which is the wrong home for app code. I'm moving the calls to com.jaldalin.echosystem.MySetting and keeping the same method names and arguments, so every call site only needs its import and qualifier changed. The same swap is needed in AddNewDetailActivity, ProfileEduActivity, ProfileRelationActivity, LoginActivity and the other screens that use these helpers. I still need to grep for any remaining ResourcesFlusher references, including any other uses in this fragment, before dropping the old class.

In the paging callback, the fragment notifies the adapter with adapter.mObservable.notifyChanged(), which reaches into the adapter's internal observable field. notifyDataSetChanged() is the public method meant for this, and it notifies the same registered observers. The ordering stays as it is: both refresh indicators stop first, then the adapter is notified, then first_open is cleared.

A test should check four things. The test-server flag still selects the right base URL. An offline device makes no request. The list redraws after a page loads. The empty-state text appears only when the first page returns zero records.